When the category screen opens and sub-categories from an earlier visit are already stored, it shows the stored list first and then the server's list. Nothing pins down that the server's list fully replaces the stored one with exactly one tab per page. Stale or duplicate tabs would mislabel or hide pages, so this needs a regression test.

The category header screen appears to build its ViewPager and TabLayout twice. It builds them first from what is stored in the category_list table, then again once the server responds. The risk is the second pass. The adapter could be swapped without rebuilding the tabs, leaving the tab count at the stored size. Or tabs could be appended to the stored ones, giving more tabs than pages. Either way the labels no longer match the pages. Since this is only a test, I want it to describe the observable outcome rather than how the activity wires it.

I seed the table with one of the category's two sub-categories, 'National' under cat_id 102, before opening the activity through openCategoryActivity. Then I wait until the adapter exists and reports 3 pages. Waiting on the count matters, because asserting right away would catch the stored, shorter list. Once the pager has 3 pages, the tab count must also be 3. The custom tab view at position 2 must read "International", the server's second sub-category. That shows the server data landed in the right order, and it checks the label through R.id.tabTextView, not only the count. Three pages for two server sub-categories suggests an extra leading page. I should confirm in the adapter where it comes from before relying on it.